The cache attribute driven by the @TimeSpan annotation currently builds an active-time dependency. Its entries therefore behave on a different time basis than the annotation's name suggests. Entries declared with a time span should expire after a fixed interval from when they are cached, using the configured cache time or the annotation's own value.

TimeSpanDependencyAttribute resolves its dependency in two ways. When systemConfiged is set, it calls DataNewDebug.throwIfNoAppSetting() and takes BaseAppSetting.getInstance().getCacheTime(). Otherwise it uses the annotation's activeTime. Both branches end in new ActiveTimeDependency(...). The attribute is tied to the TimeSpan annotation, so handing back an active-time dependency mixes up two expiration policies. I want both branches to build a TimeSpanDependency from the same value they compute today. That keeps the settings lookup, the debug guard and the branch logic exactly as they are, and only swaps the import and the type each branch constructs.

I could make ActiveTimeDependency take a flag instead. A separate dependency type per policy is clearer, though, and it matches the one-attribute-per-annotation layout. I still need to confirm that TimeSpanDependency exists, with a constructor taking the same time type that getCacheTime() and activeTime supply. I also need to check whether anything else still depends on ActiveTimeDependency. A test should pin down that both the configured branch and the annotation branch return a TimeSpanDependency carrying the expected time value.